Home member lists do not page correctly. The repository's fetch takes a page number and passes it where the members endpoint probably expects a limit and an offset, so later pages can return the wrong members. Callers should page by offset, with limit and offset reaching their intended parameters.

Right now `get` in HomeMembersRepository accepts `page` and calls `apiService.getHomeMembers(orgId, home, page, limit, emptyMap())`. The API call probably takes limit before offset, so the page number ends up as the limit and the limit as the offset. I could convert the page to an offset inside the repository. OrganizationMembersRepository already pages by offset and merges each page into its cache, though, so I'd rather rename the parameter to `offset` and pass `limit, offset` in the order the service expects. That keeps the two repositories consistent.

Every caller of `get` has to switch from a page number to an offset, for example `page * limit`. Callers that use the named argument `page` will stop compiling, which is useful because it flags them. Separately, the session observer reads `userSessionManager.state`, while the other repositories now read `getSessionState()`. I'll align it so the cache is still cleared on UNKNOWN. A test should check that `get(offset = 20, limit = 10)` sends limit 10 and offset 20.